The villa room fragments (hall, master bedroom, kitchen, the fourth room and bathroom) each parse the room response in their own way. They catch different exception types, and only some of them log failures. A bad response body should be handled the same way on every screen: the header is simply left unfilled and nothing crashes. The handling should live in one shared place instead of five copies.

In XuniFamillyDetailFragment4, the UI-thread runnable builds a new Gson and calls fromJson on responseData into MyVillaRoomModel. It catches only JsonSyntaxException and returns silently. The other four fragments catch the broader JsonParseException, and only some of them log through KLog.e. This is five hand-rolled copies of the same step that already disagree. A JsonParseException that is not a syntax error would escape Fragment4 but not its siblings. Each copy also keeps its own Gson imports.

I want every fragment to call the project's GsonUtils.parseJSON(responseData, MyVillaRoomModel.class) and rely on the null checks that already follow it. Those checks cover a null model, a null getData() and, here, a null getBase(), and they return before any view is touched. I still need to confirm that parseJSON catches parse failures and returns null rather than rethrowing. The existing guard only works if it does. With that change, the Gson and exception imports can go from all five files.

A test should check that a malformed body, an empty string and a valid JSON object without data or base all leave the header untouched without throwing. It should also check that a well-formed response still fills the header as before.